The player presenters are hard to read. Variables have cryptic names such as brid and bri_ess, there are redundant casts and boolean comparisons, and one comment hedges about what a zero maximum volume does. I want these cleaned up without changing how volume or brightness percentages come out.

In this presenter, showVolume multiplies the volume by 100, then divides by the maximum and wraps the result in an (int) cast. The getters probably return int already, which would make the cast a no-op. I'll confirm that on the view interface before dropping it. If both are int, the division is integer division, and a zero maximum throws ArithmeticException. The comment should say that plainly instead of hedging on the return type. showBrightness divides by 255.00f, scales to a percentage and truncates, but stores the result in brid. I'll rename it to brightness and leave the arithmetic alone. The sibling TV and TV-recording presenters use the same bri_ess/brid pattern, so I'm renaming those to match. That includes the seek counter i in the TV presenter.

Because the arithmetic must not move, a test should pin the examples from the comments. Volume 7 of max 15 should give 46, brightness 128 should give 50 and 255 should give 100. It should also confirm that a zero maximum volume still throws ArithmeticException as it does today.